On the fashion result screen, the outfit's own picture at the top is not reliably loaded. It should appear both on the analysis screen, where it is probably the user's local photo, and on a recommended outfit's screen, where it comes from the server, including when the server address is overridden.

The activity hands item.image_url straight to Glide. When the server address is overridden through the ServerUrls property, as the test does, every other request is redirected, but this picture still points at the real backend, so the header stays empty. The test never catches this: it skips the first "image" view with drop(1) and only checks the three recommended tiles. Passing the URL through ServerUrls.base fixes the recommended case. The analysis screen's image is probably a local file path, though, and base would graft the override's scheme, host and port onto it. I could special-case that in the activity, but I'd rather keep one rule in ServerUrls: a string without "://" comes back unchanged. That also covers the empty default FashionListItem().

In the test I assert that the first image view has a drawable on both screens. I also pin down the "go" views: none on the analysis screen and exactly one on the recommended outfit's screen.